Our Robolectric test helper for launching screens reaches into the private static `dbHelper` fields of `VideoDataProvider` and `UserDataProvider` by reflection and reopens them once per test. This ties the tests to a private field name and hides shared state behind the launch step. I want launching to stop touching provider internals. Any test that needs an empty video store should clear it explicitly, so the tests stay clear and still pass in any order.

Right now `launch()` starts the stub servers and then calls `freshDatabases()` before it opens the launcher intent. That method remembers the last `Application` in `freshFor` and returns early if the application has not changed. Otherwise it loops over the two provider classes. For each one it sets the private static `dbHelper` to null by reflection, then calls `init(Context)` again, and it turns any reflection failure into an `AssertionError`. The reason given is that the static open helpers outlive a test in the same sandbox while each test gets a new data folder. `FavoriteUpdateJobTest` calls this directly because it stores records before starting.

This coupling is fragile. If the field is renamed or the lifecycle of `init` changes, every screen test fails with a reflection error that has nothing to do with what the test checks. It also makes a clean database an invisible side effect of launching. I would rather each test state the data it depends on. So `FavoriteUpdateJobTest` calls `VideoDao.clearVideos()` before saving its two favourites. `DetailTest`'s rating and favourite-toggle test clears videos first, because it checks what ends up in the database. With that done, `freshFor`, the method, and the imports for `Context`, `Field` and both providers can all go.

One open question is user data. Nothing clears the `UserDataProvider` side any more, so I still need to check whether a stale helper there can leak a signed-in state between tests. The tests should show that the favourites and detail tests pass alone and after other screen tests in the same sandbox.